The wallpaper picker converts dp sizes to pixels in two different ways. Some classes use one helper from a common package, and others use a second helper with a different method name. Thumbnail decoding, preview cells and gallery sizing should all go through one shared conversion so the code stays consistent and has a single place to maintain.

Today ThumbnailLoadTask asks DisplayUtil.toPixels from the common package for the 60 dp height and 100 dp width of the thumbnail, and PreviewItemView does the same for its 100 dp width and 10 dp padding. The activity and ScrollToSelectedRunnable call DimensionUtils.toPx instead. Two helpers do the same job under different names. I want one class with one method, toPixels(Context, int unit, float value), in com.belsaren.lib.util, wrapping TypedValue.applyDimension with the context's display metrics. Every caller moves to it, and the toPx callers are renamed too.

In this file only the import and the two calls change. The order of BitmapDecoder.decodeResourceScaled's arguments (height, then width) and the int casts stay as they are. The new helper probably computes the same values as the old one, but I still need to confirm that DisplayUtil rounded the same way. PreviewItemView's setMarked also becomes setHighlighted, so its callers need updating. A test should check that 100 dp and 60 dp give the same pixel values as before at a known density.